Calling show on the floating icon a second time, while the float view is still present, creates another hide image and adds it to the window manager, even though the earlier one is still attached. Repeated shows should leave exactly one hide image in place and nothing left over on screen.

In the show path, unRegisterShake runs first. Then a fresh mHideImageView is built, given the cw_dialog_hide background, added to the window manager inside a try block with an empty catch, and set to GONE. Only after that does the method check whether mFloatView is non-null and return early. So every repeated show while the view exists adds one more ImageView to the window. The field is overwritten with the new view, which leaves the earlier instance attached with nothing referencing it, so it probably can never be removed.

The fix is to move the existing mFloatView guard so it runs before the hide image is built. unRegisterShake still runs on every call, which keeps shake detection off as before. I am not adding separate removal logic, because the guard alone stops the duplicate views from being created. A test should call show twice and check that the window manager's addView receives the hide image only once.